Fragments get their navigation controller through an unclear helper, `d_2.a(this)` from `q0`, which hides what it does and ties screens to an opaque dependency. Navigation calls should read as the standard AndroidX navigation lookup across every fragment, with back, add and logout behaving exactly as they do now.

In ReservationsFragment, `onBackClicked` calls `d_2.a(this).navigateUp()` and `onAddClicked` calls `d_2.a(this).navigate(TablesDirections.toTables())`. The result of `d_2.a` is used as a NavController, but the name tells a reader nothing. Since the framework already offers `NavHostFragment.findNavController(fragment)`, I call it directly at each site rather than wrapping it in a new helper or extension. Another layer would just bring back the same indirection.

The same pattern shows up in the session fragments' logout handling, the compile fragments' `popBackStack` calls and SelectCashRegisterFragment's `navigateSafely` calls, so I swap the import and the call in each of those files too. Other files probably use `q0.d_2` as well and still need a search. Once nothing imports it, I can look at removing it. I'm assuming `d_2.a` resolves the same controller that `findNavController` does, and that needs checking before I rely on it. A test should confirm that back still navigates up and that add still reaches the tables destination.